With no user logged in, opening the personal tab breaks. The avatar is loaded from AccountManager.mUser before anyone checks that a user exists. Tapping the info row also reads the user's id, which fails. Logged-out users should see the layout's default avatar and name, and the info row should simply do nothing.

In PersonalFragment.initView, imageLoader.displayImage reads AccountManager.mUser.getAvatar() before the null check that already guards the name. So a logged-out user probably hits a null dereference as soon as the view is built. The rlInfo click listener reads mUser.getId() at click time to build the ShowUserInfoActivity intent, and nothing guards that either. I'll move the avatar load inside the existing null check, so the layout's image stays just as the layout's text already does. I'll also make the click listener return early when mUser is null. Checking at click time is right because the comment says the id is deliberately read then, not when the view is built. A user might log in or out in between, so a check made in initView would not be enough.

The same unguarded pattern on riv_head_icon in MyCommemorateActivity and StarFragment needs the same guard. A test should set mUser to null, click rl_info on the personal fragment and the head icon in MyCommemorateActivity, and assert that no activity is started.